The registration account-validation screen no longer builds against the updated shared analytics and form APIs that the other fragments are moving to. It needs to compile again while still tracking registration start and showing the last-name and account-number field errors as it does now.

Today `getAnalyticsPage()` returns null and, as a side effect, fires `CommonAnalyticsEvents.registerInitiated` and starts the `AnalyticsFlowNames.registerAccount` flow. It reaches the manager through `getAnalyticsTrackingManager()` and passes the flow with the named argument `flowName`. The error handler assigns `lastNameForm.error` and `accountNumberForm.error` directly. Sibling fragments now use an `analyticsTrackingManager` property and `getAnalyticsPage()` functions. So the old getter and the old argument name probably no longer resolve. The form class probably only offers a `setError` method, with no property Kotlin can assign to.

I'll switch this file to `analyticsTrackingManager`, use the `flow` argument name, and call `setError(...)` explicitly. I won't rework the tracking logic. The conditions stay as they are: the trimmed error goes on the last-name field only when its text is non-empty, and the account-number error is cleared only when `topError` is false. A check should confirm that both analytics calls still fire when `getAnalyticsPage()` is called and that both error rules behave as before. Other callers of the renamed parameter and of form `error` assignments probably need the same treatment.